The speed test talks to more than one host. Download, upload and ping each use their own hard-coded address, and the download and upload files sit on different servers. That makes results hard to compare, and moving the test to a different server means editing code in several places. All three measurements should run against one speed test host that can be configured without touching code. A trailing slash in the configured value must still give correct addresses. The views the test sequence updates must keep working under the names the runner uses.

Right now `SpeedTestActivity` holds `downloadUrl` and `uploadUrl` as final string constants that point at two different hosts. The ping target is not in the activity at all: `measurePingMs()` builds its own request to a fixed address. The three phases can therefore hit different servers, and nothing ties them to one configurable place. I want a single string resource for the host. In `onCreate`, right after the layout is added, I read it and strip any trailing slashes with `replaceAll("/+$", "")`. Then I build the download file, the upload endpoint and a zero-byte ping path from it. A final field initializer can't call `getString`, so the fields become plain mutable `String`s. I'm also adding a `pingUrl` field so `measurePingMs` can take the URL as a parameter instead of holding its own. A `BuildConfig` field would work too. A resource is easier to override per flavour and keeps the values next to the other app strings.

The URLs are null until `onCreate` runs. That's fine as long as `SpeedTestRunner` only starts from the start button, which I should confirm. If the configured value is only slashes, or empty, the result is a bare path. I'll leave that to configuration.

The runner reads `speedometerView`, `pingValueText` and `uploadValueText`, so I'm renaming `speedometer`, `pingLabel` and `uploadLabel` to match. In `onCreate` the local `speedometerView` now shadows the field, so that assignment needs `this.`. Other references to the old names probably exist and still need a look. Tests should check that a host with one or more trailing slashes produces single-slash URLs, and that ping, download and upload all use the configured host.